In the navigation bar service, several preference keys are first copied into throwaway local variables ("checkWall", "setNavLayout", "str2") that are each used only once, right on the next line. This adds noise and makes it harder to see which key a log line or preference write actually uses. Tidy these spots so the key is visible at the point of use, with no change in behaviour.

In displayNavigationBar, a local string holding "isWall" exists only to pass to PrefsHelper.getBoolean2 inside a Log.e call. Further down, "isNeedToUseSetNav" is stored in setNavLayout for the same purpose. In onAccessibilityEvent, when autoHideEnabled is false, str2 holds "isNeedToUseSetNav," and goes straight into PrefsHelper.putBooleanCommit with Boolean.TRUE. None of these variables is reused, so I put the string literals directly into the calls. I considered pulling the keys into shared constants, which the repeated "isWall" and "isNeedToUseSetNav" strings seem to invite. But that touches more of the file and risks mixing up the keys, so I keep this to a local cleanup.

The main risk is changing a key by accident. I copy each literal character for character, including the trailing comma in "isNeedToUseSetNav,". That comma means the write goes to a different key from the one the log line reads, which probably deserves its own look, but fixing it would change behaviour and does not belong in this cleanup. The log tags and message text stay the same, and so do the getSharedPreferences("app", ...) read of "isWall" and the needsRelayout handling. Nothing else needs to change. A test here would mostly confirm that the same key receives the same boolean as before, for example that the write under "isNeedToUseSetNav," still happens when auto-hide is disabled.